The push-driven Robolectric tests each repeat the same setup and teardown. NotificationsTest and ReviewPushTest both touch the backend, start a fresh WorkManager, grant POST_NOTIFICATIONS, and move the default time zone to one where it is midday. That last step is needed because match and like pushes make no notification at night. Both then restore the zone and forget the WorkManager, and each keeps its own private helper for delivering a user's last push. The copies can drift apart, and the next push test would have to copy them a third time. This preparation, undo and delivery should live in one shared place.

Right now NotificationsTest's @Before touches AppDriver.server so the backend exists, calls Device.freshWorkManager(), and grants POST_NOTIFICATIONS through shadowOf(app). It then sets the default TimeZone to a fixed offset of 12 minus the current UTC hour, so the device's local time reads as midday. The original zone is saved in a field when the test class is built, and @After puts it back and calls Device.forgetWorkManager(). A private deliverLast(user) finds the last push in AppDriver.server.data.pushes for that user's id and passes it to Device.deliver. ReviewPushTest has the same body almost word for word. Only its comment differs, and it imports TestUser just for that helper.

The setup is not about notifications or photo review. It is the platform side of getting a device ready for pushes, and Device already describes itself that way and owns freshWorkManager, forgetWorkManager, deliver and runDue. So I want Device to have pushReady() and pushDone(), plus deliverLast(user) next to deliver. The tests' @Before and @After then shrink to one-line expression bodies. A JUnit rule or a shared base class would also work. But Device is already the object every push test imports, and a rule would add plumbing for two methods, so plain functions on Device fit better.

The saved zone has to move. In the tests it is a field that lives per instance. Device is a singleton object, so I keep a nullable hostZone, fill it in pushReady just before overriding the default, and have pushDone restore it only when it is set. That null guard matters: if pushReady fails before it saves the zone, or pushDone is called without pushReady, I don't want to set the default to something wrong. pushDone does not clear hostZone. A stale value would only matter if a test skipped pushReady yet called pushDone, and then it would restore the zone from an earlier test. I take that as acceptable for now. The offset sum is unchanged. ZoneOffset.ofHours accepts −18 to +18, and 12 minus an hour from 0 to 23 stays between −11 and +12, so it is valid.

One thing I'm keeping the same is the order of teardown: zone first, then forgetting WorkManager, as both tests do now. The comment about why midday matters moves into Device's doc for pushReady, so the reason stays close to the code that depends on it.

Other changes that follow: Device needs imports for POST_NOTIFICATIONS, TestUser, shadowOf, ZoneOffset, ZonedDateTime and TimeZone. Both test classes drop the ZoneOffset, ZonedDateTime and TimeZone imports, their zone field and their local deliverLast, and call Device.deliverLast instead. Other push tests not covered here probably have the same block, and they should get the same switch. I still need to check which ones do.

No new test is needed, because the existing tests are the check. Every notification assertion should still pass. That includes the match text "You and Bob like each other", the like title and text, and "Photo removed". They can only pass if the midday zone is in effect, so they confirm that pushReady really moves the zone. Running the whole suite in one JVM also checks that pushDone restores the host zone and leaves no WorkManager behind for later tests.